The mail list adapter can only replace its whole list. When mails are deleted or moved away, callers have to rebuild the full list themselves just to drop a few rows, and there is no simple way to empty the list. The adapter should be able to drop given entries and to empty itself, while still animating through the existing diffing.

Today `QuickRecyclerListAdapter` shows its data through `submitList`, which updates `dataList` and then calls `onDataChanged`. To drop rows a caller would need a copy of `dataList` and the adapter's own notion of identity. I'll add a removal method that copies `dataList` into a new list, removes every entry for which `areItemsTheSame` matches one of the given items, and submits the result. Working on a copy keeps the list that `submitList` diffs against untouched. The inner loop runs backwards so that removing an entry does not skip the next index, and so that duplicates matching the same item are all removed. A null or empty argument returns early and submits nothing.

Clearing is just `submitList(null)`. I need to check that `submitList` treats null as an empty list; it probably does, since it already takes arbitrary lists. Tests should check that only the matching items are removed, that the order of the rest is kept, and that `onDataChanged` fires once per call.